On a phone-sized screen, the screen settings page needs a check that every on/off switch is actually usable. The switches for the three calendar options and the members' duty options should all be visible within the screen, have real size, and flip when tapped. The change should also persist to the stored settings after the page closes. Each calendar row's divider should be a thin line spanning the full row. Today nothing guards this at a realistic phone size with real text measurement, so a layout regression could quietly hide or clip a switch.

The existing tests in ScreenSettingsTest exercise individual rows. One test taps a SetupCheckFieldView's view_setup_check_field_layout and checks isChecked flips. None of them run at a phone-sized configuration with text measured as it is actually drawn. So a switch pushed off the right edge, or squeezed to zero width by a long label, would go unnoticed. I want one test that walks the whole scroll view on a small portrait screen and treats every visible switch the way a user would.

The setup follows the other tests: sign up, log in, launch SetupScreenActivity, and let it idle. I then pick the portrait view type in activity_setup_members_duty_viewtype_radiogroup, index 2, because that is what makes the day-count switch appear. Without it the members' section would show fewer rows. I expect seven shown ToggleButtons: three calendar rows and four members' rows. Asserting the exact count catches a row that silently fails to appear, as well as an accidental duplicate.

Rather than hardcoding each switch's id, I collect them with a small recursive walk over activity_setup_screen_scrollview. It adds any ToggleButton that isShown and keeps screen order. That keeps the test tied to what is actually on screen. For readable failure messages I climb each toggle's parents to the first id whose entry name starts with "activity_", which is the row's layout id.

Each toggle needs to be scrolled into view before its position means anything. So I call requestRectangleOnScreen on the toggle's own bounds and idle briefly. Then I assert it has positive width and height and that its window location sits fully inside the scroll view's window rectangle. Only then do I tap it and check isChecked inverted. Running with @Config(qualifiers = "w360dp-h640dp") gives a common phone size. @GraphicsMode(NATIVE) makes label widths real, so a long Korean or English label actually competes with the switch for room.

I also check the dividers on the three calendar rows. The emphasis-good-day, prev/next-month and lunar layouts each contain view_setup_check_field_line_view. Each should have positive height no more than two dp, computed from display density, and the same width as its row. This pins down the "thin line across the row" look rather than a collapsed or stretched view.

Finally, tapping is only half the job; the settings must stick. Before tapping I record the SetupScreenModel flags (isEmphasisDutyGoodDay, isVisiblePrevNextMonthDuty, isVisibleLunar). From SetupMembersDutyModel I record the PortraitDayType and the isVisibleGoodDay, isOnlyFirstLetter and isEmphasisGoodDay flags. After pause, stop, destroy and advancing the clock, I read stored() and expect each boolean to be inverted and the day type to differ. I am assuming the fourth members' switch is the one that changes the portrait day type. That mapping should be confirmed against the layout before relying on the count. The new annotations need their imports, and nothing outside the test file has to change.